The sales screens still use the project's own chart wrapper types, such as the entry type passed to selection callbacks, instead of the MPAndroidChart library's types. ProductSalesIndexActivity's bubble-chart selection handler should take the library's entry type, so that it matches the listener interface it implements and the project builds against the library directly.

ProductSalesIndexActivity implements OnChartValueSelectedListener, which already comes from com.github.mikephil.charting. Its onValueSelected override takes a ChartEntry2, a type from the project's own unnamed package. The class uses it only to read getX(), casts that to an int, and stores it as selectedIndex, an index into SalesHelper.cachedItems. Other chart classes are being moved to the library's Entry, BarData, PieData and PercentFormatter at the same time. Once the listener expects Entry, this override no longer matches the interface, so its parameter type and import have to change to Entry.

The behavior does not change. Entry also provides getX(), so the index lookup works as before. The existing comment still holds: bubbles must be plotted with x equal to their list position. I also need to check that BubbleChartConfigurator builds its entries that way. A test should select a bubble and confirm that selectedIndex points to the matching cached item.